The personal page's "advice" and "comment" entries have no test coverage. Tapping the advice row should open the feedback screen. Tapping the comment row, when no app store can take a rating, should show a toast explaining the app isn't listed yet. Both behaviours should be pinned down in the account tests.

AccountTest already drives the person screen. For the rows that need a logged-in user, it clicks each one while logged out and checks that the next started activity is LoginActivity. The my_advice and my_comment rows are never exercised, so a regression in either goes unnoticed. I'll click my_advice and assert that the next started activity's component class is AdviceActivity.

my_comment probably fires a market intent. Under Robolectric nothing resolves that intent, so I turn on shadowOf(app).checkActivities(true) to make the start fail the way it would on a device without a store. Then I assert that the latest toast reads "软件可能还没在相应应用商店上线，上线后再好评吧". The advice click has to come before the toggle, because with checking on it might also throw if AdviceActivity isn't resolvable. The later signUp flow runs after this, and it's worth a look whether leaving activity checking enabled affects it.